Across the generated ARRef implementation classes, such as the FlexRay ISO-TP connection-control reference, there are explicit casts whose target type matches what the expression already returns. They add noise, they trigger redundant-cast warnings, and they hide real type mismatches. The classes should compile cleanly with no change in behaviour.

In this class, internalRefByRefTargets629579771 casts the result of getRefTargets629579771() to ru.novosoft.mdf.impl.MDFListImpl before calling internalAdd on it. In cloneAttributes, the value from getDest() is cast to MIFlexrayIsoTpConnectionControlTypesEnum before it goes to setDest. Sibling classes show getDest() declared to return the concrete TypesEnum, and getRefTargets…() used directly as an MDFListImpl. That makes both casts probably redundant here too, though I should confirm the declared return types in this class before dropping them. Removing the casts keeps the same objects flowing through and does not change the clone condition around setDest.

I'm only dropping the casts and keeping the local variable and its declared type, so compile-time checking now shows whether the getter's type really fits. The same cleanup applies across the other ARRef and interface impl classes, including getDest bodies, reference maps and writeRelations calls. The build has to compile without the casts. Existing clone and ref-target tests should still pass, showing that dest values and reference lists are copied exactly as before.